In ImageItem, the local that holds the ThumbnailDatabase returned by AppUtils.createLogger() is called "logger", so the thumbnail insert reads like logging. The variable should have a name that says it is the thumbnail database, so the save path is easier to read and maintain. Behaviour must stay exactly as it is.

When the temp file exists, this block decodes an 80 by 80 center-crop bitmap. It then gets a ThumbnailDatabase from AppUtils.createLogger(), calls insertRecord with the name, timestamp, effectId, title, bitmap and engineMode << 16 | rotation, closes it, and recycles the bitmap. The object is a database, but the local is named "logger", probably after the factory method. A reader could take the insert for a side log entry instead of the step that sets thumbSaved. I am renaming the local to "database" at its declaration, the insertRecord call and the close call.

Renaming createLogger itself would match it better, but that method probably has other callers I would have to check, so I am keeping this change local and behaviour-neutral. The packed value, the close order and the bitmap recycling stay as they are. There is nothing new for a test to pin down; existing tests on thumbnail saving should still pass.